The match-detail mappers, such as CountryMapper, guard their arguments through an unclear helper, l_2.f from app.kotlin.helpers. Readers cannot tell what it does. The null checks should use the standard Kotlin runtime parameter check, with the same names and the same behaviour, so the code reads plainly.

Today CountryMapper.toCountryUi calls l_2.f(country, "<this>") before building a CountryUi from the id, name and image URL. From the call site, l_2.f seems to be a not-null parameter check. The name hides that, and the same unclear helper is used across the match-detail item classes, the mappers and the prediction data class. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent and comes from the Kotlin runtime the project probably already ships. I considered Objects.requireNonNull, but I'm not using it, because it throws with a different message than the Kotlin check. Keeping the Kotlin intrinsic keeps the failure behaviour callers expect.

The parameter-name strings must stay exactly as they are, including "<this>" and, in AboutMatchMapper, "valueText". The l_2.a equality calls also need to move to Intrinsics.areEqual. I still need to check whether anything else imports the old helper before dropping it. A test should pass null to toCountryUi and expect the exception to name "<this>". It should also confirm that a valid Country maps id, name and image URL unchanged.